The item detail screen has several small faults. When the map is set up again, markers from a previous render can pile up. Sorting items by their "sort" value breaks when the values are large. The title-action block's opening content wrapper is only written when the item has content, so the HTML structure depends on the data. Audio always streams from the remote URL even when a downloaded local copy is available. The screen should render consistent markup and prefer the local audio file when one exists.

In onMapReady I store the GoogleMap and then draw on it. I don't clear it first, so if the callback fires again, anything drawn earlier is probably still there and gets drawn a second time. Calling clear() right after assigning uiGoogleMap gives a clean map each time. The comparator for the "sort" field subtracts two ints read through getInt. Large values can overflow that subtraction and flip the ordering, and they may not fit in an int at all. Reading them with getLong and using Long.compare handles both problems without any arithmetic.

In the title-action HTML, the opening div with class 'content' is appended only inside the check for non-empty item.content. I'm not sure whether the matching close tag sits outside that check, and I need to look at the lines after this block to confirm. If it does, an empty item leaves a stray closing tag. Moving the opening tag out of the condition means the wrapper is always emitted and only the inner content stays conditional.

For audio, the code already calls fileURLForAudioURL but throws away the result and always renders the remote {{ item.audio }} source. I'll keep the returned value. If it is non-empty, I use it as the src, escaped with StringHelper.u2h because it goes straight into an attribute rather than through translate. Otherwise I fall back to the existing template. Tests should check the following: sort ordering with values beyond the int range, markup for an empty-content title item, and the audio src when a local file exists and when it does not.